Click handling and HTML text rendering across screens and view holders go through an opaque helper with unclear method names (m_2.p, m_2.C, m_2.D) and magic trailing arguments like 0L and 6. The calls are hard to read and easy to misuse. Every call site should instead state plainly what it does, with click behaviour and rendered text left unchanged.

Right now FaqViewHolder renders the question and answer through m_2.C and m_2.D, which take HTML strings. It wires the question tap through m_2.p with a lambda, 0L and 6. Judging by the other call sites, m_2.p attaches a click listener that probably ignores rapid repeat taps, and the trailing 0L and 6 look like a default-argument mask and placeholder. Nobody reading the holder can tell that. It is unclear why C and D are separate, since both appear to convert HTML to a Spanned. I route both through one fromHtml helper and should check whether they differ in flags before merging them.

Where app.common provides a setDebouncedClickListener extension on View, I call it with the dispatcher or lambda and drop the default arguments. Every other file that uses m_2 gets the same switch: the fragments, dialogs, bottom sheets, view holders and the activity. A test should check that a single tap still dispatches action 0 with defaultValue and that a fast double tap is still debounced. It should also check that the answer text keeps its URLSpans, so the link-rewriting loop still finds them after fromHtml.